When a user picks someone from the @-person picker, callers need to know whether "everyone" or a single person was chosen. The picker exposes no such type, so each caller has to guess with its own numbers. The picker should report the two kinds consistently, the same values other screens use.

AtPersonViewModel currently only exposes executorTypeId and followTypeId in its companion. It has nothing that says whether a selection means @all or @one person. Callers such as the remark input that uses AtPersonEntity probably need that value to tell the server or the rich text what was picked. A shared AtType object in common.constant now holds atAll and atAlonePerson. Rather than copy the numbers here, I add small companion helpers, typeAll and typePerson, that return those constants. The view model stays the single place pickers ask, and the values stay defined in one spot. Other callers that hardcode the numbers still need a look.

I also switch loadAtPersons to call requestListByVm as an extension on the repository result. This follows the same move in ThemeMemberPresenter. The callback body is untouched. A test should pin down that the helpers equal AtType.atAll and AtType.atAlonePerson, and that loading still returns the same person list.